The KDoc comments on the tests in SessionTest begin with labels such as "J5:", "J6:" and "J7:". These codes mean nothing to someone reading the test, and they will go stale as the tests change. Each comment should describe the behaviour its test checks in plain words, with no opaque prefix.

Three tests in SessionTest have a doc comment that opens with a short code: J5 on syncShowsItsProgress, J6 on switchesRoleAndBack and J7 on homeMenuBackAndSignOut. After the code comes a good sentence on what the test checks. The codes probably pointed to some outside list of journeys. Nothing in the test code refers to them, so they only add noise. I drop each prefix and capitalise the first word that follows, so every comment still reads as a proper sentence: "The first sync…", "The admin's…", "Home opens…". The rest of each sentence stays as it is, including the quoted Russian UI labels "Роли" and "Выйти".

This touches comments only, so test behaviour stays the same and no new test is needed. Other test files may carry the same kind of prefix and should get the same cleanup so the style stays consistent. I still need to check them. Running the suite afterwards is enough to confirm that nothing else was disturbed.